The test for dispatching a car online to a commission order starts from an order the carrier makes up on its own, so it never covers how an order usually arrives. In practice a shipper publishes a goods source, orders a nearby car from a carrier, and the carrier accepts. The test should go through that route. It should also confirm that the order's detail screen shows what came from the source and the order: the loading and unloading places and dates, the order number and the customer. Without that check, nothing catches a detail screen that loses those fields.

Right now dispatchesCarOnlineAndShowsSuccess logs in a carrier with registerAndLogin("2") and builds an order with createCommission(). Then it makes two cars and picks one with pickCar(id, "10"). The order therefore comes from the carrier itself. Nothing in the test checks what CommissionOrderDetailActivity shows for an order that came from an upstream shipper through a published goods source. That is the path real users take, and the detail screen probably fills its area and time fields from the source data. It goes untested.

I want the order to come from that real path. I keep the carrier's login result, then register and log in a shipper with "1". The shipper publishes a supply through MyReleaseSourceTest.publishSupply(0), which I reuse so the source's fields stay the same everywhere. The shipper orders the carrier's car with TransportPrensent.orderImmediately, passing 180 and the carrier's entId. I take the new order's id from the last "entrustorder" row, log back in as the carrier, and accept it with OrderFromUpStreamPrensent.agreeOrderFromUpStreamByEntryID. That puts the order in the 待派车 state. The rest of the test, making the cars and dispatching online, stays as it is and runs against this order. The presenter calls are asynchronous, so I call idle() after each one.

TransportPrensent needs a view that implements ITransportContract.View. Rather than add another stub, I have Quiet implement that interface as well. It probably needs empty overrides for whatever methods that contract declares, so I still need to check the interface. I also need imports for MyReleaseSourceTest, ITransportContract and TransportPrensent.

The new assertion joins several text fields into one string so that a failure shows every field together. The fields are tv_start_area, tv_load_time, tv_end_area, tv_unload_time, tv_commission_order_text and tv_customer_text. The expected value is 南京 with 装货时间：2024-03-05, then 上海 with 收货时间：2024-03-08, then the order's entrNum read from the same row, then 危运公司 followed by the shipper's name. Those values must match what publishSupply(0) and shipper registration actually produce, so I need to confirm both. In the release-source test I also add a smaller check on tv_load_time on the detail screen, so that side covers the source's dates too.